The plan-change sheet lists the wrong plans. When the screen is in its "switch to a monthly plan" mode, it shows the server's upgrades. Otherwise it shows the other plans. That is backwards: users in monthly-switch mode should see the monthly plans, and the normal upgrade screen should list upgrades.

`PlanSelectionHandler.invoke` chooses the list from `upgradeFlag`. When the flag is true it uses `planData.upgradeOptions`, and when it is false it uses `planData.switchOptions`. The flag's name suggests "upgrade mode", but on the screen the flag means the "تغییر به پلن ماهانه" mode, which is switching to a monthly plan. Without the flag the screen is doing an upgrade. The choice is therefore inverted, and the class comment repeats the same wrong reading.

Renaming `upgradeFlag` is tempting, but the field is probably set from elsewhere, and renaming it would spread the fix further. I'll just swap the two branches, add a short comment saying what the flag really means, and correct the class Javadoc. The null fallback to an empty `ArrayList` stays as it is, so a missing list still renders nothing. A test should check both cases: the flag set yields `switchOptions`, and the flag unset or null yields `upgradeOptions`. A null value counts as false because of `Boolean.TRUE.equals`.